The dispatch classes in playerevents pass raw integers (2 for video, 1 for audio) as track types to onDecoderInitialized and onDecoderInputFormatChanged. They also copy the listener argument into a pointless local. Replace the magic numbers with ExoPlayer's named track-type constants and drop the aliasing, so the intent is readable.

In PrepareDispatch.invoke, the incoming AnalyticsListener is first assigned to a local named analyticsListener, and the three callbacks are made through that local. The last call passes the literal 2 as the track type to onDecoderInitialized. The 2 is only meaningful if you already know ExoPlayer's track-type numbering. The alias adds nothing, so I call the methods on obj directly. I replace 2 with C.TRACK_TYPE_VIDEO, which needs an import of com.google.android.exoplayer2.C.

This is not a one-off. The same pattern appears in StopDispatch, DecoderDispatch and FormatDispatch, with 1 meaning audio in StopDispatch and FormatDispatch, so I apply the matching constants there too. PlayWhenReadyDispatch, TrackSelectionDispatch and SwitchDispatch only get the alias removed. In SwitchDispatch the temporary holding eventData.width can be inlined. Behaviour should not change, because the constants should have the same values as the literals. A test could check that each dispatch still reports the video or audio track type to a recording listener.